The list fragments built on the generic list base classes still cast `dataModel` back to their concrete model type each time they touch it, for example `((PointsConsumeListModel) dataModel).getListdata()`. They also cast each row to its item type, such as `PointsConsumeOrderModel`. The base classes are generic over the model type, so these casts are noise. They also hide type mistakes until runtime. I want the fragments to use `dataModel` and its list items through their declared types, with no casts. Behaviour must stay exactly the same: the adapter, the cancel and exchange flows, and the status updates.

In the points consume fragment, every place that reads a row does so through a cast, and all but `getItem` through a double cast. These are the adapter's `getItem` and `getView`, the two handlers that act on a position, the handler that marks an order cancelled with status "4", and `onPointLightningDealSuccess`, which sets status "1". Each one casts `dataModel` to `PointsConsumeListModel` and calls `getListdata().get(...)`, and all but `getItem` then cast the result to `PointsConsumeOrderModel`. The fragment extends `AbstractListFragment` with a type argument. If `dataModel` is declared in the base with the generic parameter, then within this subclass it already has the concrete list model type, and the casts are redundant.

The outer cast is clearly not needed here. Unchanged lines already call `dataModel.getNumber()` without any cast, so that method must resolve on the declared type. The inner cast to `PointsConsumeOrderModel` can go only if `getListdata()` returns a parameterised list of that item type. I still need to confirm this in `PointsConsumeListModel`. If it returns a raw list, dropping the cast will not compile. The timeline fragment seems to already assign `getListdata().get(...)` to `ActivityBulletListItemModel` with no item cast, which suggests the list models are typed that way. I still need to check the points model specifically.

I prefer removing the casts over keeping them or adding a typed accessor in each subclass, because the generic base already provides the typing. A helper method would just hide the same redundancy in another place. The same cleanup applies to the sibling fragments. `MActivityTimeLineFragment` drops its casts in the click handler, the paging offset and the adapter. `MProfileFragment` writes `dataModel.token` directly. The same pass can also collapse small temporaries, such as the local variable in `AbstractLocalListFragment.onLoadSuccess` and the request variable in `buildRefreshRequest`. Other subclasses of these bases probably carry the same casts and should get the same treatment.

Behaviour must not change. The bounds checks stay as they are: `pos >= 0 && pos < dataModel.getNumber()`, the extra `exchangeCancelRequestHelper == null` guard, and the null check on `dataModel` in `onPointLightningDealSuccess`. The order id comparison stays case-insensitive through `StringUtils.equalsIgnoreCase`. The status values "4" and "1" stay the same, and so do the adapter refreshes. A checked cast would have thrown `ClassCastException` if the wrong model type ever arrived. After this change, that kind of mismatch is caught at compile time through the type parameter instead. The only remaining runtime risk would be unchecked generic assignments somewhere upstream, which is worth a look in `onLoadSuccess`.

This is a refactor, so the check is that the code compiles cleanly with no new unchecked warnings and that the existing behaviour holds. Tests should confirm the following. `getItem` returns the row at the given index. A successful lightning deal sets status "1" only when the order id at the saved position still matches, ignoring case. A successful cancel sets status "4" under the same condition. Positions that are out of range, and a null `dataModel`, are still ignored.